Several boolean locals and parameters across the activities are named `b`, which says nothing about what they hold. In `MainActivity.needUpdate` this hides that the value is the update decision. Give them descriptive names so the logic reads at a glance, with no change in behaviour.

`needUpdate` parses two "yyyy-MM-dd HH:mm:ss" strings, takes the absolute whole-day difference, and returns true when it is at least 7. A parse failure returns false. The result sits in a `Boolean` named `b`, so a reader has to follow the arithmetic to learn what it means. Renaming it to `need` matches the method name. This is a pure rename: the declared type, the ternary, the catch fallback and the return path all stay as they are. I am not collapsing the redundant `? true : false` or changing the boxed `Boolean`, because that would widen a naming cleanup into a logic edit.

The same `b` pattern appears elsewhere, and I rename those in the same pass. In `SettingActivity.setEdit` it becomes `edit`. In `ModifyPwdActivity.verifyPwd` it becomes `valid`. In the editor-action listeners in `ResetPwdActivity1` and `RegistActivity2` it becomes `isDone`. Every use inside each scope must follow the rename. No new tests are needed. Existing behaviour is worth checking, though: a 7-day gap returns true, 6 days returns false, and unparseable input returns false.